The ring-drawing code in the dungeon spawner renderer passes two radii around under the names a1 and a2. Someone reading renderQuadCicle, renderPartSafe or renderPart has to work out which is the inner edge and which is the outer edge, and the comments repeat the opaque names ("5/a1 degrees"). I want the two radii named so that their role is obvious at every call and in the comments. Nothing about what gets drawn should change: same ring widths, same gaps, same corner splitting, same vertex order.

Today renderQuadCicle computes a1 as 1 + p*8*radius and a2 as a1 + 6*p. So a1 is the smaller radius where a ring starts and a2 is the larger one where it ends. It uses a1 again to size the gap between colored segments: distance = 5D/a1. Then it hands both values through renderPartSafe, which splits a segment at the 45°, 135°, 225° and 315° square corners, into renderPart. renderPart emits four vertices via addQuadCoord: from at a2, to at a2, to at a1, from at a1. The names carry no meaning. The only way to learn which is inner is to trace the arithmetic back to the first assignment, and the comment about the gap being "5/a1 degrees" makes no sense without that trace.

I'm renaming a1 to inner and a2 to outer everywhere: the locals in renderQuadCicle, the parameters of renderPartSafe and renderPart, and the comment text that mentions a1. I considered adding a comment beside the declarations instead. But the values travel through two method signatures, and a comment at the top would not help someone reading renderPart on its own. Renaming the parameters themselves documents the role at every level. Other options include a small ring-bounds object, or passing radius down and recomputing. Both add structure for what is just two doubles, so plain renames are enough.

The point to be careful about is that behaviour stays identical. The vertex order in renderPart must remain outer-from, outer-to, inner-to, inner-from. Swapping the order would flip the quad's winding and could make rings vanish under face culling. The formulas stay as they are: the gap still divides by the inner radius, and the outer radius is still inner plus 6*p. Each renderPart call in renderPartSafe needs the same mechanical rename, and the corner thresholds and the from-reassignment stay exactly as they are. p, color and addQuadCoord are untouched. These names are parameters and locals, not fields, so no other code should be affected. Still, I'll do a quick search for any caller of renderPartSafe or renderPart that passes named arguments or relies on documentation.

A rename gives a test little to pin down beyond unchanged output. If there is any test, it would be one that records the vertices renderPart emits for a known from, to, inner and outer. It should confirm the four positions and their order match what the old code produced. The segment count and angles from renderQuadCicle for a given colors array and radius should also stay the same. In practice, a visual check that the rings look as before in game is the realistic confirmation.